Argument checks throughout the codebase call `ahby.bn` and `ahby.bo`. These names say nothing about what the call does, which makes the code hard to read and maintain. Each of these checks should use a clearly named, well-known precondition helper with the same behaviour.

In TaggedConsumer2, the RenderBinding case checks that both firstInput and secondInput are non-null before it calls graph.setInput. That check goes through `ahby.bn`, a helper whose name is unclear. Other classes use the same helper, and some use `ahby.bo` with a message string. I'm replacing each call with Guava's Preconditions.checkArgument. Its name states the intent, and the same import works everywhere. The message-taking form maps to the two-argument overload. I'm not writing a new local helper, because that would just be another opaque name.

The condition stays exactly as it is: both inputs must be non-null. I still need to confirm that `ahby.bn` throws IllegalArgumentException on false, as checkArgument does. If it throws something else, callers catching that type would change. After that, any remaining uses of `ahby` elsewhere need a look. A test should assert that a binding missing either input throws before any input is set, and that a complete binding sets both inputs.